The comments in the conversation-detail fragments' onActivityResult methods cite raw request codes such as 100 and 101. The code itself compares against named constants. Readers must work out which number is which, and the comments go stale if a value changes. The comments should name the constants instead.

In ConvCopyDetailFragment's onActivityResult, the branches already test requestCode against REPLY_REQUEST_CODE and COPY_REQUEST_CODE. The comments above them still say "100 is handled as the reply result" and "101 is the request code used when ConvCopyActivity is started from onClick". A reader has to find the constant definitions to connect the numbers to the branches. If either constant is ever renumbered, the comments quietly become wrong.

I'll reword the two comments to name REPLY_REQUEST_CODE and COPY_REQUEST_CODE. Everything else they say stays the same: the reply count rises by one and the list rebuilds from page 1, and the copy code comes from onClick. I'll re-wrap the lines as needed. No logic changes, so there is no behaviour for a test to pin.

The same numeric references appear in the sibling fragments: ConvDetailFragment, ActiveDetailFragment, the vote fragments and AskDetailFragment. Similar ones appear in GroupDetailFragment's image-crop codes 1–3 and the "cmd 26" broadcast note. I'll update those together so the wording stays consistent.